The cashier session download task no longer lines up with the shared sync code it depends on. Its process step returns Any where other download tasks now return TaskResult. It also still uses the older extension-style mappers and the old syncStatus copy argument, while the sibling tasks already follow the newer conventions. Bring this task in line with those conventions so the sync module builds again and cashier sessions, cash movements and closing summaries keep getting their sync status set and saved exactly as they are today.

Right now the cashier download task declares its return type as Any. It turns each APIMoneySync into a session with it.mapDBCashierSession(). For each item it maps cashMovements and closingSummaries through the extension mappers, tying them to item.uuid. Then it runs compareData three times, once against each part of the stored triple, and each lambda copies the row with syncStatus set. The surrounding code has moved on. The DB entities' status property is now called dbSyncStatus. The mappers are plain functions that take the source object as the first argument. The other download tasks return TaskResult. So this file probably no longer compiles as it stands.

I'll keep the logic as it is and only switch the call forms. The return type becomes TaskResult. The mapper calls become mapDBCashierSession(it), mapDBCashMovement(it, item.uuid) and mapDBClosingSummary(it, item.uuid). All three copy calls use dbSyncStatus. compareData already uses the positional form in this file, which matches what CashMovementDownloadTask is moving to. I'm not adding wrappers to keep the old extension names alive. The sibling tasks are dropping them, and keeping both styles would only add confusion. The null-list behaviour has to stay the same: a session with null movements or null summaries adds nothing, and the movement comparison still runs in a single pass over the page.

I still need to check that whatever this method returns further down really is a TaskResult. A test should confirm that sessions, movements and summaries each come out with the expected dbSyncStatus, and that null lists add no rows.